The Pubnative native adapter keeps its event-forwarding object in a field called `abstractNativeAdListener`. The name is misleading. The field is not a listener, and it is not abstract in any useful sense. It is an `AdEventHandler` bound to `AdNetwork.PUBNATIVE_SDK`. Readers moving between adapters have to work out what it really is. The field should carry a name that says what it holds, and the adapter's behaviour on load, failure, impression and click must stay exactly as it is now.

Right now `PubnativeNativeAdapter` creates an anonymous subclass of `AdEventHandler` tied to `AdNetwork.PUBNATIVE_SDK` and stores it in `abstractNativeAdListener`. The Pubnative callbacks then forward through it. `onPNRequestLoadFinish` fills the native ad and calls `onLoadedAd` with `true`. `onPNRequestLoadFail` calls `onFailedToReceiveAd` with the error message and then stops tracking. `onPNAdImpression` calls `onReceivedAd`, and `onPNAdClick` calls `onClickedAd`. The field name looks like it comes from an older listener type. It no longer matches the type it holds, and that is the only problem here.

I'm renaming the field to `adEventHandler` so it matches its type. I'm keeping the anonymous subclass and the constructor argument as they are. I could also pull the handler out into a shared base-class field, since other adapters probably build the same thing. That would touch more than this one file, though, and this task is only about clarity. The field is private, so nothing outside this class can refer to it, and the rename stays local.

Every use has to change together. That means the four forwarding calls and the declaration. The two calls inside the view-tracking callbacks pass `adClientNativeAdView.getContext()`, and those callbacks are anonymous inner classes that reach the outer field, so I need to catch those as well as the request-listener ones. Nothing else in the project needs editing. A test doesn't need any new assertions. The existing checks that load, failure, impression and click each reach the handler with the same arguments should still pass, and the class has to compile.